In the running-list cleanup of SyncTaskHandler, the two flags that decide whether a task is expanded or ended are named serverTask and localTask. These names do not describe what the flags test. Readers misjudge which tasks get this handling, so the names should say what they check.

Right now serverTask is true when the task's FileReq exists and has fileOper set. localTask is true when its DBTask exists and getType() returns 2. When either flag is true, the task goes into the block that calls expand() and may end the task. Any other task just leaves the running list. The names imply a split between server work and local work, but nothing in either check is about that. One flag is about file-operation requests. The other is about DBTask type 2, which the related cursor-sync code probably uses. So I am renaming them to fileOperTask and cursorTask.

The conditions and the order of the checks stay exactly the same. A null mReq or a null mDBTask still produces false. This is a rename only and does not change behaviour. I am doing the same kind of cleanup in the neighbouring classes: changed becomes isLatest, wtf becomes noMerge, formSet becomes mOperSyncPaths. The existing tests should keep passing unchanged. The one thing worth checking is that a task with neither flag set is still only removed from the running list and never expanded.